NetworkManager's methods for registering a response listener, removing it by key, and sending a command are being renamed across the project. ContentListFragment still calls the old names, so it will not build against the updated NetworkManager. It needs to use the new API with the same behaviour. Listeners should still be registered in onStart and removed in onStop under the same keys, and paging requests should still go out as they do today.

ContentListFragment registers itself with NetworkManager.instance in onStart under its `command`. When that command starts with "vod.cat", it also registers under "vod.buy." plus `key`, the name BuyConfirmClickListener sends under. onStop removes both keys the same way, and the load-more path sends `command1`. The NetworkManager API is changing: addListener becomes registerHandler, removeListener becomes unregisterListener, and send becomes sendCommand. The other fragments, including MatchListFragment, SportBetFragment and the lottery fragments, are moving to the same names, so this file has to follow or it stops compiling.

I'm only swapping the call names. I'm not adding an adapter or keeping the old methods as aliases, because every caller is updated together and a mechanical rename carries the least risk. The keys must stay the same between registration and removal. The StringBuilder for "vod.buy." plus key and the "vod.cat" prefix check stay as they are, as does the favorites open/close pairing. The register and unregister names don't match each other, but I'm following the API as given. Any remaining callers of the old names elsewhere in the project still need a look. A test should check three things: onStart registers under both keys for a "vod.cat" command, onStop unregisters exactly those keys, and loading more sends the command.